Several Robolectric job tests reach a user's profile, or a post's page, the way a user does: open the community tab, wait for the post among the hot posts, find its row, then tap the avatar or the row. Each test writes out its own copy of these steps, and the copies have already drifted apart. One waits only for a non-empty hot feed, not for the given post, and one does not wait for the profile card to show the account. These community-tab steps should be written once, in the shared test flow helpers, so every test drives the app the same way.

Today StartFlow holds shared steps such as next, waitFor and openPost, plus one that clears the UserProfileManager singleton by reflection. Reaching the community tab is not among them. AccountsJobsTest has private hotPosts and row methods and a profileOf that taps the avatar on the account's post. PeopleJobsTest has its own profile that repeats the same steps: it looks up the fragment through a local fragment helper and waits for the profile title to match the nickname. WalletJobsTest's openReward taps the tab and waits only until the hot list is non-empty. It then calls StartFlow.openPost with a post that may not be loaded yet.

The cause is that each test grew its own copy. The copies differ in small ways that matter. Waiting for any content rather than the wanted post can race the refresh. Skipping the wait on the title lets a test read a profile before its card has filled. So I am moving the strictest version into StartFlow as public static methods. hotPosts(main, post) taps the community tab; when that tab is already open, the tap refreshes it. It then waits until the UgcFeedFragment's hotFragment has a view and its contentItemList holds the post's momentId. row(hot, post) gives the post's index plus the ListView's header count. profile(main, server, a, text) finds the account's first moment in the UgcEndpoints part, or posts one with the given text, taps the avatar on that row, takes the next activity and waits for tv_actionbar_title to equal the nickname.

I am taking AccountsJobsTest's version as the base and not PeopleJobsTest's. Its loop over the fragments sets a holder array and does not depend on a helper local to one test. It also guards against hotFragment being null before the fragment exists, and PeopleJobsTest's check does not. The post text stays a parameter because the two callers post different strings, "新帖" and "我的第一条". Seeded data may depend on those texts, so I keep them.

On edge cases: row loops until it finds the post, so it relies on hotPosts having already confirmed the post is present; otherwise it would run past the end of the list. The avatar click goes through getAdapter().getView on a fresh view, not a laid-out child, so it works even when the row is off screen. If a user already has a moment, no post is made. After that, profileOf in AccountsJobsTest still checks the title itself, which is now redundant but harmless. StartFlow needs imports for AccountsEndpoints, UgcEndpoints, UgcFeedFragment and UgcHotFragment.

The callers then shrink. PeopleJobsTest.profile and AccountsJobsTest.profileOf delegate to StartFlow.profile. The bind-phone check uses StartFlow.hotPosts and StartFlow.row. openReward passes StartFlow.hotPosts(main, momentId) straight into openPost, so it now waits for that exact post. No new test is needed. The existing profile, bind-phone and reward tests should pass unchanged, and they show that one shared path serves all three. Imports that become unused in those test files probably need tidying.